When I tap export in the shout-out data screen and Android asks for storage permission, granting it does nothing: I have to tap export again to get the file. Also, the exported tab-separated file can come out empty or truncated. After granting permission the export should just run, and the file should always contain all the data.

Right now ExportToCSV probably asks for the write permission using REQUEST_WRITE when it's missing, but the activity has no onRequestPermissionsResult override. The grant is never acted on, so the user has to start the export again. The other bug is that the BufferedWriter is a local created inside the try block and is never closed in finally. If something throws, or if the explicit close or flush is skipped, the buffered content is never flushed and the file descriptor leaks. The finally block only closes db.

I'll add an onRequestPermissionsResult override that calls super. When the request code is REQUEST_WRITE, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls ExportToCSV again. I check the length because Android can return an empty array if the request is cancelled. A denial simply does nothing. For the writer, I'll declare bw as null before the try and close it in finally when it is non-null, ignoring the IOException, ahead of db.close(). I'm choosing this over try-with-resources because it keeps the existing structure and the catch toast intact. If the try body already calls bw.close(), a second close on a BufferedWriter is harmless. IOException and PackageManager may need imports. A test should check that granting permission produces the file without a second tap, that denying produces nothing, and that the file contents are complete.